Top-apps rows are tagged with bare 0 and 1 to mean "sponsored" and "other", and those literals appear in the callbacks, fragment, adapter and home controller. A typo or mismatch would silently misfile apps. The codes should have one named, shared meaning that every site uses.

Right now TopAppsCallback builds each AppItemBean with a literal type. Entries from getTopAppsNew get 0 and entries from the fetched topAppsBean data get 1. TopAppsNewCallback and TopAppsFragment do the same. TopAppsAdapter and HomeDataController then compare getType() against those same numbers to pick the view type, the title source and the section grouping. Nothing ties the producers to the consumers except memory. I'll put the meaning on AppItemBean itself as TYPE_SPONSORED_APPS and TYPE_OTHER_APPS, and replace every literal with them. An enum would be stronger, but the constructor and getType() work with ints, so it would ripple further than this needs. I'll also switch NewsAdItemBean's literal 2 to its TYPE_VMAX_AD name for consistency.

The values have to stay 0 and 1. The adapter's comment says rows of any other type keep a null title and are skipped. Any cached or saved data probably relies on those numbers too. A test should check that sponsored items land under categorySponsored and other items under categoryOther, the same as before.